Several helpers, this text formatter among them, look up plurals, drawables and arrays through the plain `R` class they resolve today. Those resources probably belong to the S-Bahn Berlin app's own resource class, so the lookups either fail to compile or point at the wrong resource set. Every plural, drawable, array and XML lookup in these helpers needs to reach the S-Bahn Berlin app's resources. Change counts, stop counts, durations, direction arrows, product group names and similar output should then render correctly again. Plain string lookups already work and should not change.

Today `TextFormatter` gets everything through an unqualified `R`. Several kinds of resource go through it. `R.plurals.haf_changes`, `haf_stopcount_total_format`, `haf_plural_hours` and `haf_plural_minutes` build the connection summary and the duration text. `R.drawable.haf_ic_direction_to`/`from` back the `CachedImageSpan` for the direction arrow. `R.array.haf_prodgroups_default` seeds the `ProductGroupHelper` in `buildProductList`. The `R.string` lookups, such as `haf_duration_hours` and `haf_intermediate_stops_not_available`, use the same `R`.

The plurals, drawables and arrays probably live in the `de.talnolor.android.sbahnberlin` resource class, and the `R` this file resolves does not reach them, so these references break. The same pattern appears in `ConnectionDescriptions`, `ProductGroupHelper`, `AttributeHelper`, `PoiIconResolver`, `PushNotificationUtils`, `WearDataSender` and `MessageMapping`, which uses `R.xml.messages_mapping`. All of them get the same fix, and probably other files do too, which still need a look.

The obvious alternative is to change the `R` import to the sbahnberlin one, as `CircledCountdownView` does with its own import. I won't do that in the existing helpers, because their `R.string` references still resolve through the current `R`. Swapping the import would risk breaking every one of those. So I write `de.talnolor.android.sbahnberlin.R` in full at each plural, drawable, array and xml use and leave the string lookups alone. It is verbose, but each reference then says exactly which resource set it needs.

Behaviour should not change beyond resolving the right ids. The quantity and format arguments stay the same, and so do the `forward` ternary choosing the arrow and the `getNames()` lookup in `buildProductList`. I'll check that every unqualified `R.plurals`, `R.drawable`, `R.array` and `R.xml` in the affected files is covered, since one missed reference keeps the build or runtime broken. A test should pin down that the change count and both duration formats in `TextFormatter` yield the expected plural text for 1 and for more than 1. It should also check that the stop-count text appears when the set is modified, and that product-list names come from `haf_prodgroups_default`.